The colour-picker dialog in ThreeCollageFrame, and the same dialog in OneCollageFrame, is styled with a bare 0 for the style argument. A reader can't tell what that number means. The call should say plainly that it uses the normal dialog style, and behaviour should stay exactly as it is.

When the user picks the colour option, ThreeCollageFrame builds the picker through a.a with COLOR_DIALOG_ID and black as the starting colour. It then calls setStyle(0, Theme_AppCompat_Light_Dialog) before showing it with getFragmentManager(). That 0 is a magic number, because the first argument of setStyle is a style constant. The dialog is shown through the platform fragment manager, so it is probably an android.app.DialogFragment subclass. I'll check that the picker class really extends it. The matching constant is DialogFragment.STYLE_NORMAL, which is 0, so swapping it in changes nothing at runtime.

I'm using the platform DialogFragment import rather than the support library's, because it has to agree with getFragmentManager(). OneCollageFrame has the identical call, so it gets the same import and the same constant. Other collage frames are worth a grep for the same literal. There is no behaviour to test here. The check is that the dialog still opens with the light AppCompat theme and still reports the colour back through onColorSelected.